The `VisibilityId` property that exposes its ids as an array is named `ids_2`. The name says nothing about what it holds and is easy to confuse with `ids`. Every caller in the adapters, the visibility manager and the overlay manager reads this unclear name. I want a descriptive name that shows it is the normalized integer array, with unchanged behaviour everywhere.

`VisibilityId` keeps a loosely typed `ids: Any`. A computed getter turns it into an `Array<Int>`: a single Int becomes a one-element array, and any unhandled type becomes [-1]. The `equals` override uses this array for its Int-membership check, its size comparison and its single-versus-multi containment logic. The getter's current name, `ids_2`, sits right next to `ids` and gives no hint of what it holds. I'll rename it to `idArray`. Nothing else in the class or its equality semantics changes, so the edge cases stay as they are: -1 for unknown types, a cast failure for mixed lists, and a one-element match against a multi-id value.

Every reference has to move with it. That covers the three adapters' EMPTY_SECTION_ID checks, the two size comparisons in `MapVisibilityManager`, and the overlay manager. In the overlay manager's `updateVisibilityOfItem`, the stray `?.` and the `it as Int` casts were never needed, because the type is already a non-null `Array<Int>`. I can clean those up at the same time. Existing equality tests should pass without changes, and I'll also search for any remaining `ids_2` usages.